The dashboard sales chart groups factor totals by the full factor date. When the chart should show daily or monthly totals, it gets one point per raw date value instead. Each point should be the summed price for its day or month, as the chart intends.

queryDailyTotals builds a raw SQL query. It joins factor to a per-factor sum from rizfactor: summablagh plus the optional mablaghavarez and mablaghmaliyat, minus takhfif_riz, with IFNULL turning nulls into 0. It filters on state and on a prefix of DateF the length of the date argument, then groups by [datef]. Grouping on the raw column gives one row per distinct stored date, not per bucket. The select list probably exposes the bucket as TransactDate, likely computed from DateF as a day or month. If so, grouping by that alias collapses rows into the bucket the chart maps through FactorChart. I group by the alias rather than repeating the expression, so the two cannot drift apart. SQLite accepts a select alias in GROUP BY, but I still need to check that TransactDate really is defined in the select and is the field FactorChart reads.

I also update the method comment to say rows are per day or month value rather than per DateF. A test should seed several factors with different dates in the same month. In month mode it should get one row with the combined SumPrice. It should also check that null surcharge and discount columns still count as 0.